CompTipsAdapter no longer compiles against the updated BaseTableAdapter. The base class now declares its layout ids as methods rather than properties, so the adapter's overrides no longer match. The adapter needs to supply the same cell, row header, column header and corner layouts as before, and keep its cell holders from being recycled.

CompTipsAdapter extends BaseTableAdapter and overrides cellLayoutId, rowHeaderLayoutId, columnHeaderLayoutId and cornerLayoutId as Kotlin vals. In onBindCellViewHolder it sets holder?.isRecyclable = false, because a cell holder is never reused for another position. The base adapter has probably been moved to Java, or at least now declares these as abstract getter methods. If so, Kotlin cannot override them with properties, so each override has to become a function: getCellLayoutId(), getRowHeaderLayoutId(), getColumnHeaderLayoutId() and getCornerLayoutId(). Each returns the same R.layout value as before, so the layouts do not change.

The recyclable flag is similar. Kotlin's synthetic property only works when the getter and setter follow the bean naming pattern, and the setter here is setIsRecyclable. I'll call holder?.setIsRecyclable(false) directly rather than rely on the property syntax. The behaviour should stay the same.

Other subclasses of BaseTableAdapter probably need the same edits, and that is worth checking. A test should confirm the table inflates the expected layouts for each area and that cell holders report they are not recyclable after binding.